The JSON type adapters and response parsers use throwaway local and parameter names such as obj, l, num, str and parse. These make the code hard to read. Rename them to descriptive names so the code is easier to follow and review. Behaviour must not change.

In LongAdapter, serialize takes its Long as obj and wraps it in a JsonPrimitive. deserialize keeps its result in a local called l. It tries getAsLong, and if that throws it falls back to 0 when the string form is "" or "null", and otherwise rethrows as JsonParseException. The single-letter name l is easily misread as 1. The sibling adapters use d, num and obj for the same role, so each one reads differently. I'm naming the serialized argument and the deserialized result value throughout, matching what I do in DoubleAdapter, IntegerAdapter and StringAdapter. That way the four files read identically.

This is a pure rename of parameters and locals. Java callers bind serialize arguments by position, not by name, so nothing outside the method is affected. The try/catch flow, the empty and "null" fallback to Long.valueOf(0) and the rethrow all stay exactly as they are. No new test is strictly needed. Any existing test of deserialize on a number, on "", on "null" and on a non-numeric string should still pass unchanged.